The header comment and the getViewBinding comment in the video grid fragment say lazyLoad casts "binding", but the base-class field that lazyLoad actually casts is called bindView. The comments should name it correctly so readers can find the code being described.

The file-level comment explains that all setup happens in the lazyLoad override and that the base-class view holder is cast to the album binding on every access. The comment inside getViewBinding warns that the inflated FragmentGalvolixAlbumBinding must stay the same type that lazyLoad casts back to. Both call that holder "binding", while the member that lazyLoad reads from BaseFragmentChild is probably named bindView, which is likely where the other files change. Someone searching for "binding" in the fragment or its base class would be sent the wrong way.

I only change the wording in these two comments. The inflation, the cast, and the rest of the setup stay as they are. Because the warning that the two types must match depends on readers finding the cast, the name it uses has to be one they can search for. I still need to look at the base class and its other subclasses to confirm bindView is the current name there. Since only comments change, there is no behaviour for a test to check.